The favorites adapters read each favorite's latitude and longitude through explicit casts to Double. They also cast every findViewById result to its view type, and they keep a throwaway local holder before returning it. These spots draw redundant-cast and style warnings. The coordinate casts also hide what type the location map really holds. Clean this up so the code reads the coordinates as the doubles they are and drops the needless casts and temporaries. Rows must look exactly the same: 4 decimals cut toward zero plus hemisphere letters. Delete analytics must still report lat and lon.

Today, when the manager adapter binds a row, it pulls "lat" and "lon" out of fav.getLatLon() and casts each one to Double. It passes them to StringUtility.hemisphereNotation, then formats their absolute values with StringUtility.formatDecimals to 4 places with RoundingMode.DOWN. The result goes into the latLon text view, all inside a try block that only logs failures through recordGenericError. The delete click handler does the same cast before calling toString() to fill the "lat" and "lon" analytics properties. The view holder constructor casts each findViewById result to TextView, RelativeLayout, LinearLayout or ImageView. onCreateViewHolder stores the new FavoriteViewHolder in a local and then returns it.

The casts on getLatLon() are there because the map's value type has not said Double. I am moving getLatLon() to a typed map whose values are Double. Once that holds, every getLatLon() cast in this file is redundant. Math.abs(...) resolves to the double overload by unboxing, and hemisphereNotation gets its arguments directly. I still need to check that Favorite's field and getter really declare that value type and that Gson fills it the same way. Math.abs would not compile against a looser type, so the compiler will catch a mismatch here.

I could keep the casts and just silence the warnings, but that leaves the map's real type undocumented and spreads the cast to every caller. Typing the map once at the source is cleaner. The same goes for findViewById. The generic form infers the target type from the Wrapper field, so the casts add nothing. If a layout id ever points at the wrong kind of view, the failure is still a ClassCastException at that assignment, just as it is now. Inlining the holder local is purely cosmetic.

For edge cases, a missing coordinate matters most. At bind, a null value fails on unboxing at the same point as before, because the cast let null through. Either way it is an exception inside the existing try, so it gets logged. The row keeps whatever latLon text it had, possibly from a recycled row, which is unchanged. In the delete handler, a null value would throw a NullPointerException on toString() both before and after. A non-Double value used to be a runtime ClassCastException, and typing the map rules it out at compile time. The comment above the formatting should stop talking about casting to Double, since that no longer happens.

The same pattern needs the same treatment in the sibling FavoritesAdapter. That covers both its bind code and the code that rebuilds a Favorite through Favorite.createPointArray for the forecast intent. While I'm there, its refresh parameter should get a clearer name than favorites2, assigned through this.favorites. AboutAdapter carries the same findViewById casts and holder temporary. I should also search for other getLatLon() callers that still cast, because they would only produce warnings and could hide the type change.

A test should bind a favorite with known negative and positive coordinates. It should check that the text shows 4 decimals truncated toward zero with the right hemisphere letters, for example confirming a value is not rounded up. A second test should tap delete and check that the tracked properties hold the coordinates' plain toString() output. A third should bind a favorite with a missing coordinate and confirm the bind does not crash.